When the app is restored from the background, the registration payment screen can start with its static workshop object empty, and it crashes. It should simply close in that case. Separately, the connection-error toast appears at the wrong moment: choosing "No" in the payment confirmation dialog shows "connection error, please try again", while a real failure while saving the request only dismisses the progress dialog and tells the user nothing. The message should appear only on a real failure.

RegistrationYesPayment depends on static fields (pObject, email, fullName and parseObject) that Registration_yes_Screen fills in before it starts this screen. The class comment already says parseObject must be set before Continue is pressed. If the process is killed and Android recreates only this activity, those statics are null, and the first use in startBuying or buyFile fails. I can't reload the object here because nothing identifies which workshop it was. So in onCreate, right after setContentView, I'll check parseObject for null, call finish() and return before any views are looked up or listeners attached. I'll also update the class comment. The related screens (WorkShopAgreeActivity, WorkShopDetail, MediaDetailRelated) get the same guard.

The toast problem is in the confirmation dialog handlers. In the BUTTON_NEGATIVE branch, the code dismisses pDialog and shows connection_error_please_try_again, even though the user just declined. In the save callbacks that lead to buyFile_Free() and buyFile(), the else branch only dismisses pDialog, so a failed save is silent. I'll move the toast out of the negative branch and into both of those failure branches. Cancelling will then only close the progress dialog. RegistrationPayment, the fragment version, has the same structure and needs the same change.

For tests, I'll add one that sets RegistrationYesPayment.parseObject to null, builds the activity with Robolectric's setup(), and asserts that it is finishing. It should pass without throwing, which shows the early return happens before any field use. Probably there should be a matching test for MediaDetailRelated as well.